Each transition connection creates its own bold font for its name label, and that font is never disposed. On diagrams with many transitions, or ones that are opened and closed often, SWT font handles keep piling up. Transitions should share one font so handles stop leaking.

Right now createFigure in TransitionEditPart builds the nameLabel and gives it a fresh bold font, size 9, with an empty face name, created with a null device. Nothing in this edit part ever disposes that font. So every transition that gets a figure allocates a native font handle that lives until the display goes away. The font is the same for every transition, so one shared static instance fixes the leak, and it never needs disposing per edit part. I prefer that to disposing the font in deactivate or removeNotify. With per-instance disposal I would need to track the font on each part and still allocate one per connection.

The null device probably means the font binds to the current or default display. So the class needs to be first initialized on the UI thread, and that happens when the first TransitionEditPart is created, before createFigure ever runs. I should look at whether other edit parts in this project create fonts the same way, and whether the project has a font registry that would suit this better. A test could check that two TransitionEditPart figures' name labels return the identical Font instance.